On Android 12 devices, tapping a wallpaper in the wallpaper list checks the split image and video media permissions rather than storage access. Those permissions only exist from Android 13 onward, so Android 12 users may never reach the picker. Android 12 and older should use the storage permission check.

The click listener for WallpaperListFragment decides whether to open the picker by calling zr.c_2.a. When Build.VERSION.SDK_INT is 31 or higher, it passes readImagesPermission and readVideoPermission. Otherwise it passes READ_EXTERNAL_STORAGE. The split media permissions were introduced in API 33, not 31. On API 31 and 32 the app is probably asking about permissions the platform does not grant, so hasPermission stays false. The click then runs the permission request and never opens the picker.

The fix is to move the cutoff to 33 and correct the comment to say Android 13+. The check and the permission request probably need to agree. I still need to see whether the request path branches on the same API level and whether the manifest caps READ_EXTERNAL_STORAGE with maxSdkVersion. A test should cover API 32 with storage granted, where the picker should open. It should also cover API 33 with only the media permissions granted.